Three problems in the consultation repository. When a consultation has no clinic, the batch still writes to a clinic document whose path contains "null". A second flow, which writes a consultation and complaint for an id it is given, also bumps the clinic's consults_count, which probably inflates that count. And when an offline chat message is moved into a consultation, the original is marked deleted even if sending the copy failed, so the message can be lost. Each needs fixing: no bogus clinic writes, correct counts, no silent message loss.

In the first spot, the counter map just above is already null when there is no clinic. But the clinic `Request` is still built unconditionally from "clinics/$clinicId", so a null `clinicId` gives the path "clinics/null". I want the request itself to be null in that case, matching how the counter is handled. I still need to check that `postBatch` and the code that gathers these requests accept a nullable request. They probably do, since the counter is already nullable, but I should confirm it before relying on it.

The second function builds `consultationRequest`, a complaint request with `WriteOperation.UPDATE`, and `clinicRequest`, which increments `consults_count` by one. It looks like an update or add-complaint path for an existing `consultationId`, not the place where a consultation is first counted. Running it would then add a second increment for the same consultation. I plan to drop the counter map and the clinic request here and post only the consultation and complaint requests. A test should check that this path leaves `consults_count` unchanged. Another test should check that the creation path still increments it once when a clinic is present and writes no clinic request when `clinicId` is null.

In the offline chat move, the result of `sendOfflineChatMessage` is currently discarded, and `updateDocument` then sets `deleted` to true on the source. I will keep that result and return early when its value is a `FailureResult`, passing on its error or a generic `ErrorModel(-1, "", null)` if it has none. Rolling back afterwards is an option, but stopping before the delete is simpler and keeps the original message so a retry can work. A test should confirm that a failed send leaves the source undeleted and returns a failure.